Two visible problems on the main screen need fixing. In the bottom tab bar, the title under each tab icon does not get enough room, so the text looks clipped instead of showing its full letters inside the bar. On the "me" page, when the backend returns updated user info (a new full name and avatar), the new avatar appears but the name label can keep showing the old cached name. Users should see every tab title in full and their current name once the refresh completes.

Today the MainJobsTest checks that tapping the second tab switches the pager and hides the toolbar. It never checks whether the tab titles actually fit. In the profile test, it asserts that tv_name shows "测试用户" right after launch. It then waits for KEY_UPDATAUSERINFO to clear, checks that KEY_FULLNAME and KEY_HEADIMG hold the backend's new values, and waits for iv_tx to stop showing the default R.mipmap.tx. So on screen the test only confirms that the avatar refreshes. Nothing asserts that the name label follows, which is how a stale name can slip through. The cause is probably that the name is bound once from SharedPreferences and not rebound when the update lands. The clipping probably comes from the tab bar's height or the icon size leaving too little room below the icon. Both still need a look.

For the tabs, I'll loop over the first two tabs of the CommonTabLayout and take each one's child at index 1 as the title TextView. I'll require its height to be at least its text size and its bottom to be no lower than the tab bar's height. That checks the real measured layout rather than a specific dimension, so it survives later style tweaks. The cast assumes each tab's title sits at index 1, so this is worth confirming.

For the name, I'll drop the early "测试用户" assertion, because it races the background refresh and would bless the stale value. Instead, after the avatar has changed, I'll assert that tv_name reads "新名字", the value the backend now holds. That pins the name refresh to the same moment the avatar refreshes.